In the volume slider, the state passed alongside the volume state is named `lockState`, but it doesn't lock anything. It goes to the adjuster used as the mute toggle, so it probably holds the volume to restore after unmuting. The name should say what the state holds, so readers don't mistake it for a lock. Behaviour should stay the same.

Right now `VolumeSliderContent` keeps a `J.f0_2` field called `lockState`. It only uses it when it builds a `VolumeAdjuster`, together with `maxVolume`, the current volume and the `AudioManager`. That adjuster is then cast to `Y1.a_2` and used as `onToggleMute`. So the state probably stores the level saved before muting, and the toggle reads it back. I'll rename the field and the constructor parameter to `savedVolumeState`. I prefer that to leaving the name and adding a comment, because the field is public and its name is what readers see at every use.

`VolumePopupContent` takes the same argument and forwards it, so its constructor parameter gets the same name to keep the chain readable. Any other code that reads `lockState` by name still needs a look so it compiles after the rename. This is a pure rename, so nothing should change at runtime. A test worth keeping checks that muting and then unmuting through the slider brings back the earlier volume.